The first boolean that `recordAdShow` in `AdShowRecorder` takes is called `isClicked`, but it does not mean a click. It tells an interstitial show (false) from a rewarded video (true), and the seven-day counter uses it that way. A comment has to explain the mismatch, and anyone reading the call sites or `AdRecordTask` is easily misled. The name should say what the flag means, in both classes. Behaviour must stay the same: the same counts, the same stored values and the same record sent to the server.

Today `recordAdShow` hands `isClicked` to a new `AdRecordTask` and then uses it in the seven-day counter. With `countInterstitial` set, a false value increments `count`. With `countRewarded` set, a true value increments it. The comment has to explain that false means interstitial and true means rewarded video. The value is also printed in the "no increment" and "finish" debug logs. `AdRecordTask` stores the flag in a field of the same name and turns it into `clickState` as 1 or 0. So the flag is really "is this a video", and the name is the whole problem.

I'll rename it to `isVideo` across the `recordAdShow` parameter, the `AdRecordTask` constructor parameter and field, and the local copy in `run`. Inverting it to an `isInterstitial` flag would mean flipping every condition, which risks changing behaviour. Deriving it from `adType` would assume a mapping I haven't checked. A plain rename keeps every branch and value the same. Callers pass the argument by position, so they still compile and keep their meaning, though their own variable names are worth checking. With the new name, the comment can drop its parenthetical notes.

`clickState = isVideo ? 1 : 0` now reads oddly. It still needs a look on its own, but I'm leaving the server payload alone here. A test should pin down unchanged behaviour. For each mix of `countInterstitial` and `countRewarded` with both flag values, it should check whether `count` goes up by one or not at all. It should check that `AF_7_DAYS_AD_CACHE` is written only when `count` changes. It should also check that `clickState` comes out as 1 for true and 0 for false.